The server-calls test class has two small readability problems. The HttpServer import sits apart from the other project and library imports, after the Robolectric ones, instead of in order with them. One test also checks that a leftover nested "resource/resource" directory is absent by asserting the negation of an exists() check. Tidy both so the file reads cleanly and a failure of that check is easier to understand.

Right now the test that downloads doctor.wgt through WebVersionInfoPlugin with download_wgt_and_realease asserts a leading "S01" and that ic_home.xml was extracted. It then checks that no nested "resource/resource" directory exists by calling assertTrue on a negated File.exists(). That works, but the double negative is harder to read than it needs to be. I'll switch it to assertFalse with a static import next to assertEquals and assertTrue. Behaviour stays the same: the test still fails if the nested directory appears, so it still pins down that the archive is unpacked flat under appDir/resource and not one level too deep.

The com.sun.net.httpserver.HttpServer import is stranded after the org.robolectric imports, separated by blank lines. I'll move it to follow the com.just.dpp.doctor imports so the com.* group stays together, and leave stubs.RmipServer where it is. These are cosmetic edits only, with no production code involved, so nothing else should need to change alongside them.